The ICT main page view model no longer compiles against the current product models. The main-product flag for required additional attributes and the ProductItem constructor parameters for the parent id and the formatted price have new names. The view model needs to use those names so the module builds and product lists render as before.

Right now IctMainPageVM loops over the fetched main products and sets additionalAttributesRequired on each. It sets the flag to true if any additional attribute is required, and null attributes count as false. It also builds ProductItem instances for products and sub-products using the parentId and price named arguments. The price is formatted as the amount followed by the currency. The model side now calls these isAdditionalAttributesRequired, parentItemId and priceWithCurrency, so these call sites are stale.

The fix is to rename only. I keep the same logic, including the `any { it.isRequired } ?: false` fallback, the parent linkage (the selected main product's id for products, the product's id for sub-products) and the price string format. I don't add compatibility aliases in the models, because other callers are being moved to the new names too. Other uses of the old names elsewhere still need a check. A test should confirm that null attributes give false, that one required attribute gives true, and that ProductItem carries the right parent id and the "price currency" string.